The dashboard screen calls its libraries through meaningless one-letter method names: subscriptions.a, observable .c, .f and .e, DrawableCompat.a, ResourcesCompat.c, and an Observer whose three callbacks are all named a. These names don't match the published RxJava, RxBinding or AndroidX APIs, so the activity probably won't build against the real libraries and is very hard to read or review. Every such call should use its proper library name, and the screen must behave exactly as it does now. Nearby activities have the same problem.

Right now DashboardActivity wires almost everything through calls whose names reveal nothing. subscriptions.a(...) wraps each subscription, RxView.touches(...).c(...) and RxView.clicks(...).c(...) attach the sort and tab handlers, and viewModel streams end in .a(onNext, onError). The feature-notification chain reads .f(...).c(duration, MILLISECONDS).observeOn(...).c(...). The sort-button tint goes through DrawableCompat.a with ResourcesCompat.c. None of these match the real library signatures, so I expect the file fails to compile against the actual dependencies. Even if it did compile, nobody could tell what a given .c does without tracing types.

The fix is to spell every call by the API it actually targets, with no change in behavior. The overloaded letters are the risky part, because one letter maps to different methods depending on context, so I have to use the argument shape and receiver type, not the letter. On an Observable, .c with a single method reference is subscribe, but .c(long, TimeUnit) is delay. .f(this::dismissFeatureNotification) is map, since its result feeds the delay. .e(viewModel.getTransformer()) is compose. On the composite subscription, .a is add. ResourcesCompat.c returns the tint list, so it becomes getColorStateList, and DrawableCompat.a becomes setTintList.

The anonymous Observer<Integer> in observeSelectedTab needs the most care. Its three a overloads differ only by parameter. The no-arg one is onCompleted, the Integer one is onNext and carries the switch over selectedTab, and the Throwable one is onError, which falls back to setupCoursesScreen(). If I swapped these, the tab routing or the error fallback would break without any warning from a reader's point of view. The bodies stay exactly as they are. The tab values 0 through 4 still route to their screens, other values are still ignored, and an error still shows Courses.

I'm renaming in place rather than adding wrapper helpers or aliases. Wrappers would keep the cryptic call sites alive and add another layer to read. The goal is for the code to say directly what library method it calls. I'm also keeping every structural detail as it is: which bindings go into subscriptions, the schedulers used (Schedulers.io() for loadCourseDetails, the main thread for the unread count and the notification), and the delay of half the animation duration. The recent, active and recently-active sort bindings don't go into subscriptions today. I'm not touching that here, but it still deserves its own look.

The same cleanup has to happen in the neighbouring screens so the project builds as a whole. NewMessageActivity and DiscussionActivity use ConstraintSet calls that become clear and constrainHeight, and their fragment transactions and observers need the same treatment. NewMessageActivity also has a smooth-scroll call on the recipients list. CourseActivity uses TabLayout's tab type and its selection listener with letter-named methods. DiscussionActivity already uses setTintList and only needs getColorStateList. Any other files using these libraries probably need the same pass, and I'll check them.

For verification, the main bar is that the module compiles against the real RxJava, RxBinding and AndroidX artifacts. Beyond that, a test should check that each tab value 0–4 emitted by observeDiscussionCount routes to the right screen and that an error routes to Courses. It should also check that the sort and navigation clicks reach their handlers. For the notification, onDarkModeAnnouncementDismissed should run only after the half-duration delay, and on the main thread. The sort buttons should still pick up the selector_sort_button tint.